The game reward banner's reaction to a "KEY_GAME_REWARD_BANNER_NOTICE" is handed to a generic dispatcher chosen by a bare index. Nobody can tell from the view what the banner does with a notice. Spell out that behaviour in the view itself and make sure it is right:
- Show the winner's nickname, diamonds won and game name, never printing "null".
- Scroll text that is too wide for the banner.
- Slide in from the side that matches the layout direction, rest, then slide out and hide.
- Ignore notices that arrive while a banner is already on screen.

Today the constructor inflates the binding, sets an animation-end callback through ViewUtils, and subscribes to "KEY_GAME_REWARD_BANNER_NOTICE" through FlowExtKt.observe with a CallbackDispatcher built from this view and the index 3. What that dispatcher does for index 3 is unclear from here. Reading this class tells me nothing about how a GameRewardBannerInfo becomes visible text and motion, or whether right-to-left layouts, missing names or overlapping notices are handled. I want the handler written inline as a lambda that takes a GameRewardBannerInfo and returns Unit.INSTANCE, so the banner's rules live next to the view they drive.

The lambda first checks a flag, attached. If a banner is already running, the new info is simply dropped. I am choosing drop over queue on purpose, and a comment should say so, because a later reader might expect queuing. When not attached, I store the info in bannerInfo and set attached to true. Both fields probably already exist on the class, but I need to confirm their declarations and whether anything else reads bannerInfo. I build the text from R.string.game_reward_banner_content with the nick, String.valueOf of getWinDiamond(), and the game name. A null nick or game name becomes an empty string, so the format can never print "null". The binding is null-checked before I touch tvRewardText. I turn on the marquee by setting the TextView selected only when the paint's measured width of the content exceeds DensityUtils.dp2px(256).

For motion I use an AnimationSet with setShareInterpolator false, because the two legs need different interpolators. Entry is a TranslateAnimation relative to the parent, from 1.0 to 0 in left-to-right or from -1.0 in right-to-left, as reported by LocaleUtils.isRtl. It lasts 1200 ms with an AccelerateDecelerateInterpolator. Exit goes from 0 to -1.0, or to 1.0 in right-to-left, over 600 ms with an AccelerateInterpolator. Its start offset is 7200 ms, which covers the entry plus 6000 ms of rest, so the whole run is 7800 ms. FillAfter keeps the banner off screen once the exit finishes, so it does not snap back before being hidden. The listener makes the view VISIBLE on start, and on end sets it GONE and clears attached so the next notice can show.

I could have kept the dispatcher and only documented it. That would leave the real logic somewhere else behind a magic number, which is the very problem. Adding a separate listener class just for this banner seems heavier than a lambda that only this view uses. Once the lambda is in place, CallbackDispatcher is no longer referenced here and its import goes. I add imports for the animation classes, TextView, LocaleUtils, DensityUtils and kotlin.Unit. I still need to check whether CallbackDispatcher's index 3 case is used by anyone else before considering it dead.

There are edge cases to keep in mind. The existing AnimationEndCallback set through ViewUtils may also react when the animation ends, and I need to check that it does not fight with the GONE and attached reset. If the view is detached mid-animation, onAnimationEnd may not fire and attached could stay true. That deserves a look alongside the view's detach handling. The 256 dp marquee threshold is fixed rather than taken from the real view width, so it only approximates the banner's size.

A test should pin down several things:
- A second notice during a running banner leaves bannerInfo unchanged.
- Null nick and game name yield text without "null".
- The entry and exit directions flip under right-to-left.
- The exit offset is 7200 ms.
- The view ends GONE with attached false.
- The marquee is selected only for text wider than 256 dp.